Editing a published share quietly loses data. When a demand or an offer is reopened from the manage list and saved, its tag, share time and per-day rent type are not kept. The offer form also drops the contact name. On the offer form, choosing per-hour or per-day pricing does not change the saved rent type. Adding album photos a second time brings back the pictures already picked, so they are added twice. Edits should keep everything the share already had, and repeated album picks should add only the new pictures. The tests should prove all of this.

The publish tests miss all of these failures. For the demand form, the test picks two album pictures in one go and adds one from the camera. The album is never opened twice, so a repeat of the earlier picks cannot show up. The gallery helper also clears the provider on every call and names files from IMG_0. A second call would just recreate the first file under the same path, so the test could not tell a duplicated pick from a new one. For editing, the demand case only checks that BusinessCardForUserActivity starts. The offer case checks title and address. Neither looks at tag, share time, rent type or contact. The post() fixture also sets rent type 1, which is probably what a form falls back to anyway, so losing the value would not be caught.

The causes are in the forms and the picker. When the forms load a share for editing, they show the tag and share time on screen but do not set brandTagSelected and sharePeriod. When they select the per-day menu, rentType is left alone. The owner form never copies the contact into etContact, and its price-menu clicks only change the selection highlight. PhotoPickerActivity starts its selection from EXTRA_SELECTED_PATHS. The forms pass their last pick there, add every path that comes back, and count all their photos in albumCount, so the last pick is returned a second time. I will fix those sources, and have the picker always start with an empty selection. The other option is to have the forms stop passing paths. That would mean changing every caller, and the extra would no longer mean anything clear. Emptying the selection in one place, with a comment on setSelectedPaths, is simpler.

For the picker, the demand test should pick one album picture from iv_upload_pic, then a second from the adder row in rv_photos, then take one camera photo. The item count must stay at 4. If the picker still re-picked, the second album trip would return two paths and the count would go up. This only works if the gallery grows instead of resetting. So gallery() stops clearing and uses a static counter, which means each call registers files with new names, and those become the newest pictures. It no longer needs to return a list. I still need to check that the picker puts the newest gallery entries first, because addFromAlbum relies on that order. The counter is shared across tests, but it only ever makes names unique, so that does no harm.

For editing, the post() fixture should publish shares with rent type 2, a tag, a share time and a contact. A form that silently falls back to its defaults would then save values that differ from what was published. The demand edit should open BusinessCardForUserActivity, answer its load, add a photo, press tv_generate, answer again, and check the saved share. The offer edit keeps its flow, and additionally checks contact and uses the same assertions.

A small helper, assertEdited, will check title, tag, share time and rent type for both kinds of share. That keeps the two edit paths held to the same rule. The offer case checks contact separately, because that field is only fixed on the owner form.

For the offer publish test, clicking tv_price_by_day before saving and asserting rentType 2 covers the menu click. The per-hour branch now sets 1, which presumably matches the default. That branch is not asserted separately.